Saving a new provider that has no bank details produces incomplete JSON: bankDetails and the isNew flag are missing, so the save probably isn't treated as a new provider. The provider should be written in full, with bankDetails as an empty object and isNew included.

Supplier.toJson reads this.bankDetails.bank, account and branch without checking whether bankDetails itself is null. For a new provider with no bank details, that throws. The method swallows every exception, so the build stops quietly. It returns whatever was already put and leaves out bankDetails and isNew, which come after. The Javadoc even describes this early stop as the behaviour. The comment inside the method, however, says bankDetails is always written and is {} when all bank fields are absent, so the early stop contradicts the method's own intent.

I'll make each bank-field check also require bankDetails to be non-null. Then a null bankDetails falls through to an empty bankJson, and the rest of the fields, isNew included, still get written. I prefer this to giving Supplier a default BankDetails. A default would change the object's state for any code that probably still checks for null, and it wouldn't fix the serializer's own assumption.

The Javadoc needs updating to say a null bankDetails is written as {}. The test should build a bare new Supplier with isNew set to true and pin two things: bankDetails is present and empty, and isNew comes back true.